Many of our browser-driven test classes each carry their own copy of "make a new Browser and sign in as the user, with the user name as password". LinksPortletTest spells the same two steps inline. This duplication should go, so that every test signs users in the same way.

Right now LinksPortletTest's newPortlet builds a fresh Browser and then calls signIn(username, username) itself. Most other test classes (PortalPageTest, KnowledgeCenterTest, PermissionsTest and others) each declare an identical private static signedIn helper. The convention that a user's password equals their name is written out in every one of those places. I am moving that helper onto Browser as a public static signedIn(user), next to signIn. Each test then statically imports it, the way most already import Browser.field. Another option would be a shared abstract base test class, but Browser already holds the shared request helpers, and a static import keeps every test class as it is.

The behaviour of newPortlet does not change. It still assigns the field user, and as before nothing checks the result of signIn. In the other test classes the private copies go away and the imports come in. I am also tidying NavigationListsTest and WebPlumbingTest so their local save helpers build on Browser.save instead of putting the token and form state together by hand. No new test is needed. The existing suites passing unchanged is the check.